The bank-card job test goes through the wallet screens in a way no person could. It calls performClick on views, puts text into fields with setText, and ticks the protocol checkbox with setChecked(true). Nothing checks that a control is actually on screen or can be reached. The test also runs at Robolectric's default screen setup. Cleanup between tests clears EventBus sticky events directly. Because of this, the test could pass while a button is hidden, covered or sized wrong. The job test should act the way a user does: tap visible controls and type into fields, on a real phone-sized screen with real rendering. It should clean up the same way the other wallet job tests do.

Today BankCardJobTest covers the full bind-and-unbind path. It opens the wallet, taps the bank card entry and the add button, and fills in the card number and holder name. It picks a card type from the sheet dialog, enters the phone and ticks the protocol, then enters the SMS code that BackendServer records. Finally it checks the stored card and unbinds it. Every interaction goes through direct calls on views: performClick, setText on casted EditTexts, and setChecked on a CheckBox. Those calls skip everything a user's finger would meet, such as visibility, enabled state, layout position and focus. So the test proves the handlers are wired but not that the screen can be used.

The wallet job tests are moving together to a shared Person helper, with Person.tap for a view and Person.type for a view plus text. They also get a fixed screen: @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same here so this test renders and lays out at a phone size like its neighbours. I'm not writing local MotionEvent helpers in this class, because the other wallet tests use the same Person calls and a fix to Person then applies to all of them. With native graphics and real dimensions, a tap that depends on layout has real bounds to land on.

The checkbox needs care. Moving from setChecked(true) to a tap only gives the same result if the box starts unchecked. A tap toggles, so if BankCardTowFragment ever shows it already ticked, the tap would clear it. I'll keep that in mind. The rest of the flow should then fail at the next step rather than pass quietly, since the next-step button probably refuses without the protocol. Typing also stops needing the EditText cast, and the CheckBox import may now be unused. I'll check what can go from the imports.

The dialog taps still find their views through ShadowDialog.getLatestDialog(). Those are the card-type sheet and the unbind confirmation whose first item reads 解除绑定. Tapping inside a dialog window means Person.tap has to work on views that are not in the activity's hierarchy. That probably holds if it works from the view's own location, but it is worth a look. The RecyclerView row tap has the same question. The row has to be laid out with non-zero size, and the fixed screen qualifiers should provide that.

Teardown currently clears EventBus sticky events directly. The other wallet tests now call OrderScreens.forget(activity) instead, guarded by a null check in case launch failed in setUp. I'll switch to that, which drops the EventBus import here. Whatever OrderScreens.forget does beyond sticky events, probably releasing per-activity state, it keeps these tests consistent and stops one run from leaking into the next. PABankPaySdk.setVerified(false) and backend.stop() stay.

The assertions stay as they are and remain the thing to pin down. These cover the bank name 工商银行 after the card number, the type 储蓄卡 after the sheet choice, and the SMS code reaching PHONE. They also cover the bound card's acct_id in the backend and the info screen showing 工商银行储蓄卡 with a number ending 3445. After the confirmed unbind, the list should end up empty. If any tap lands on a view that is not really reachable, the matching waitFor should time out and name the screen it was waiting for.